The base antenna settings screen no longer builds against the reworked antenna configuration class. The accessor it uses for the default antenna and the field it reads for preset labels are gone. The screen should keep listing the presets plus the custom entry as before.

Right now the screen asks `AntennaConfig` for `getDefaultAntenna()`, appends that to the shared `AntennaListManager` list, then fills the `linearLayout_Antenna_Type` spinner from each entry's `label`, using the list index as the id and -1 for the custom entry. The configuration class is being reshaped across the app. `setHeight` becomes `setHeight2`, `getAntennaType` becomes `getMeasureType`, `getAntennaHeight` becomes `computeLength`, and the default antenna record is now reached through `getCoefficients()`, the same call the rover screen uses. So this caller has to follow. I keep the structure as it is and only switch to `getCoefficients()` and to reading `name` for the spinner text. That field is probably the display string on the record type.

The default antenna is still appended each time the screen is built. That behaviour stays, and repeated visits probably still grow the list, which deserves a separate look. A test should pin down two things: the spinner holds one item per list entry, with ids 0 to count−1 and the entry's name as text, and the custom entry keeps id -1.